If the device info screen is left mid-load (another app comes in front, the screen turns off) and then shown again, the details never appear. The fields stay blank until the user closes and reopens the screen. Coming back to the screen should load the device details again if the earlier request was cut short.

Right now onCreate starts MyAsyncTask once and does not keep a reference to it. onPause calls http.cancleHttpRequest(), so a request still in flight is dropped, and nothing ever starts it again. The comment in onPause says the cancel is meant to stop the request when the screen is left. I want to keep that behaviour rather than drop the cancel, because onDestroy also relies on cancelling. What's missing is the restart. So I keep the task in a field. In onPause I note whether it had not yet reached AsyncTask.Status.FINISHED when I cancelled, and in onResume I start a new MyAsyncTask only if that flag is set, then clear it. A finished load is not repeated on every resume. The check does not have to run after the cancel, since cancelling the http request does not change the task's status; a request that already completed is left alone.

A cancelled request probably hands onPostExecute a null result. MeChangePassword now guards against null, and I should check whether DeviceInfoActivity's onPostExecute also needs a null guard. A test should hold the request open against a server that takes the connection but never replies, pause and resume the activity, then check that the fields fill in.